The parameter names on several abstract methods of `Xdb` do not describe what implementers and callers actually pass. `createDb`, `getDoc`, the four `xquery*` methods, `getLastModificationTime`, `listResources`, `listCollections` and `isCollection` carry labels that belong to another meaning. Examples are `template`, `secteur`, `debut` and `fin` for favourites, or `instance` where a base name and a path are passed. Anyone writing a subclass or calling through the base class is misled about each argument. The declarations should name each parameter for what it really holds.

The abstract `Xdb` class declares the contract that concrete database backends implement. Several declarations use parameter names that do not match how the arguments are probably used. `xqueryFavori` lists ten strings named for a templated, paged search, such as `template`, `secteur`, `debut`, `fin`, `expr` and `tri`. Its arguments more likely describe a favourites operation: a path, a query, add/remove/clear flags, a user, a lucene string, a count and source and target bases. `xqueryFormat`, `xqueryLot` and `xqueryLotCount` have the same problem. The collection helpers name their first argument `instance` when they likely receive a base name, with a path (`chemin`) second. `getDoc` calls its third argument `idArea` where a path is meant.

I only rename the parameters. Each method keeps the same number of `String` arguments in the same positions, and the return types stay the same, so the erased signatures are unchanged. Existing overrides and call sites compile as before, since Java ignores parameter names when matching overrides. I keep the French naming used by the implementations, such as `chemin`, `utilisateur` and `baseCible`, rather than translating it. That keeps the contract and the implementations reading alike. I am not reordering arguments, because that would silently break every caller that passes positional strings. Before finalising, I still need to check each concrete subclass so that every new name matches the meaning at that position. I also need to check that no javadoc on these methods refers to the old names.

No behaviour changes, so there is nothing new for a runtime test to pin down. What matters is that the project still compiles with all subclasses overriding these methods, and that any existing tests of the backends keep passing unchanged.